The generated protobuf-lite message classes for the listing form (ComponentActionSubScreen and its siblings) are full of explicit casts on values that are already correctly typed by generics: builder merge results and createBuilder return values. These casts add noise, hide real type mismatches and trigger redundant-cast warnings. The classes should read cleanly and compile without them, with no change in behaviour.

In ComponentActionSubScreen, mergeComponent and mergeSubScreen build a merged message with newBuilder(existing).mergeFrom(incoming).buildPartial() and then cast the result to Component or ComponentScreen. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ComponentActionSubScreenBuilder. Since the builders extend GeneratedMessageLite.Builder parameterised with the message type and the builder type itself, mergeFrom probably returns the concrete builder and buildPartial the concrete message, so every one of these casts is redundant. I'll drop them and let the generic signatures carry the types, which makes the compiler check them and silences the redundant-cast warnings.

The merge logic itself stays as it is: null and default-instance checks, and the fallback of taking the incoming value directly. The same cleanup runs through the sibling classes — ResponseComponent, ImageSearchComponentContext, ComponentGroup, ComponentScreen — including the parseFrom and parseDelimitedFrom helpers that cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. One cast I keep is in ResponseComponent's oneof handling, where component_ is typed more loosely and still needs (Component) or (GroupComponent) before it goes into newBuilder. A clean compile of the whole module is the main check. A test should still pin down that merging a non-default component or subScreen combines both sides' fields, and that newBuilder(prototype) round-trips.